The logout test in HomeActivityTest waits for the device-registration removal only after logOut has already advanced the clock 500 ms and followed to LoginActivity. By then the session is cleared. So the test never proves that the removal is sent while the login session still exists. The test should show that the registration is gone within that half-second window after the user confirms "Yes". The other logout test should behave as before.

Right now logOut opens the drawer and picks nav_logout. It presses the positive button of the latest AlertDialog, idles the main looper, then idles it again for 500 milliseconds and follows to LoginActivity. The registration test only then waits for registration(token) to be null. The session is cleared 500 ms after "Yes", so that wait runs after the session is gone. It could pass even if the removal depended on something sent late or went out without credentials. The check has to happen between the first idle and the 500 ms advance.

I'll give logOut a Runnable parameter and run it right after the first idleMainLooper, before the 500 ms advance. The registration test passes in the waitFor on registration(token) == null, with a comment explaining the timing. The finishing/session-cleared test passes an empty runnable. After the call it still asserts isFinishing and that LoginStatus and Login_token are gone. I prefer a hook over splitting logOut into two helpers, because this keeps the click, idle and follow sequence in one place. Both call sites have to change, and nothing outside this test is affected.